The "wei lian hua" procedures that lower an item's damage value per zhuanshu tier wrap every new damage value in an explicit int cast. The value is already an int, so the cast does nothing except clutter the lines and draw redundant-cast warnings. Please remove these no-op casts from this procedure and the sibling procedures that share the pattern, so the code reads cleanly and the warnings stop hiding real ones. Gameplay must not change: each tier must lower damage by exactly the same amounts, and the particles must appear exactly as they do now.

In this procedure, each zhuanshu tier read from `VeldeniaModVariables.PLAYER_VARIABLES` lowers the held stack's damage. Tiers 1 through 4 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, tier 5 subtracts `Mth.nextInt(..., 1, 3)`, and tier 6 and above subtract a flat 100. Every result goes through `(int) (...)` before it is passed to `itemstack.setDamageValue`. Tiers 1 to 5 also send two particle bursts when the world is a `ServerLevel`, and tier 6 and above send none.

The cast has no effect. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal, so each subtraction already yields an int. The cast converts nothing, truncates nothing and does not change overload resolution. It is noise, and IDE inspections flag it. The same pattern appears in sibling procedures such as `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure`. `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` also casts int literals in the `Mth.nextInt` bounds, as in `(int) 1, (int) 3`. I want to clear all of these in one consistent pass.

I will drop only the `(int)` token and keep the surrounding parentheses. That keeps the edit small and easy to check line by line, and it leaves the structure of these repetitive blocks alone. The code suggests a bigger cleanup. The five nearly identical tier branches could be folded into a table of bounds and particle types, and the repeated `RandomSource.create()` could become a single level or entity random. Both would change structure or random-source behaviour, and neither is a redundant cast, so this pass is the wrong place for them. The existing comments about inclusive `nextInt` bounds and the number of uses per tier stay as they are, because the amounts they describe do not change.

The edge cases come from the arithmetic, and the arithmetic is unchanged. The subtraction can still go below zero, for example at tier 6 and above when the current damage is under 100. The cast never guarded against that, since an int minus an int cast to int is the same value. Whatever `setDamageValue` does with such an argument, it keeps doing. Particle dispatch and the `ServerLevel` checks are untouched. I will not alter the `(SimpleParticleType)` casts on the particle lookups here. They are a different kind of cast and outside this task.

Beyond the procedures listed above, other procedures probably use the same `setDamageValue((int) ...)` form. A project-wide search for that pattern, and for `(int)` applied to int literals inside `Mth.nextInt` calls, still needs a look so that none are left inconsistent. Each removal has to be checked to confirm its operand really is an int. A cast applied to a double, such as a value read from player variables or a non-integer literal, would not be a no-op, and removing it would either break compilation or change the behaviour.

A clean compile is the first check. A behavioural test should pin the per-tier decrease. Starting from a stack at damage 100, one use should lower damage by exactly 1 for zhuanshu 1 to 4, by 1 to 3 inclusive for zhuanshu 5, and by 100 for zhuanshu 6 and above. Particles should be sent only on a server level and only for tiers 1 to 5. Running the same test for each sibling procedure against its own tier bounds would show that none of their outcomes moved.